A CustomImageView declared without an image cannot be created. Its constructor tries to tint the drawable it was inflated with, and when there is none it fails. The view should inflate cleanly, stay untinted, and still accept an image set later.

In the CustomImageView constructor, the switch on imageThemeColor passes imageView.getDrawable() straight to DrawableCompat.wrap(...).mutate() and then tints it. When the view is declared with no source drawable, getDrawable() is null, so inflation probably throws inside wrap or mutate. The comment already says only the drawable present at inflation is tinted, and a drawable set later drops the tint. The natural fix is to guard the whole switch with a null check on getDrawable(). I won't add a default drawable or defer tinting to setImageDrawable, because that would change the documented behaviour that later images stay untinted. The comment should also say that a view declared without an image stays untinted.

The test should build the view from an empty attribute set using Robolectric.buildAttributeSet(), with a real activity such as NotificationsActivity as context so theme lookups work. It should confirm construction succeeds. It should then call setImageResource with R.drawable.avatar and assert getDrawable() is not null, so the view is still usable afterwards.